In the "plan for other" list, rows sometimes show the wrong person's avatar and nickname. A user lookup can finish after its row has been scrolled away and reused for another item, and it then overwrites that row. Each row should only ever show the user it belongs to.

Right now `bindData` in `PlanForOtherViewHolder` calls `UserState.loadUser(data.title)`, moves the result to the main thread and calls `bindUser(it)` without any check. A RecyclerView reuses view holders. If a holder is bound to item A and then rebound to item B before A's user arrives, A's callback still fires and writes A's nickname and avatar into the view now showing B. If B's lookup finishes first, A's later result wins. That is the stale data.

The simplest guard is to record, on the holder, which title it is currently bound to. I set it each time `bindData` runs. In the subscriber I compare the remembered value with the `data.title` the request was started for, and call `bindUser` only when they match. Disposing the subscription on rebind would also work, but I'd need to keep the Disposable and handle recycling, and `safeSubscribeBy` may not make that easy, so the title check is less code.

Edge case: two items with the same title both accept the result, which is fine because it is the same user. I also need to check whether the branch that doesn't load a user resets the user views; otherwise it probably still shows old content, which this guard does not fix. A test should rebind a holder to a new title before the first load finishes and assert that only the second user is shown.